The standard search breaks when a figure lies at or near the edge of the image. A figure that starts in the first two columns causes index errors. A figure whose contour runs off the image makes the whole run fail. A centre close to a border cannot be marked. When any figure is invalid, the result panels are still shown for a match that does not exist. The fallback distance is also not on the same scale as the other distances. The input streams for the image and the descriptor file are never closed. Edge figures should be rejected cleanly and reported.

In `BusquedaEstandar`, `verFigurasAisladas` copies and scans the strip of columns from `principio-2` to `fin`. When a figure starts in column 0 or 1, that start index is negative. The copy into `pixorigen` sits inside a try that catches `ArrayIndexOutOfBoundsException` and shows a dialog, so the figure only gets an error message. The scan for the first black pixel in `matriz` has no such guard, so it fails outright. I will clamp both starting columns with `Math.max(principio-2,0)`. Then the strip just begins at the image edge, and a figure in the first two columns is handled like any other.

A contour that leaves the image is a different problem, and clamping cannot fix it: the figure is really cut off. I will declare a checked `FiguraEnBordesException` on `verFigurasAisladas`, thrown when the contour leaves the image. The caller in the figure loop catches it the same way it already catches `NoRGBMatchingException`: it prints the trace and sets `valido=false`. This keeps one failure path rather than a second flag. `BusquedaExhaustiva` calls into the same machinery, so it also has to catch the new exception. That keeps the checked signature from breaking it.

Once `valido` can be false, the tail of the search has a bug. `muestraPanelImagenes(listapaneles, localizadafigura.rango)` runs after the `if(valido)` block. `localizadafigura` is only set inside that block, so on an invalid run it still holds its earlier value, probably null. I will move the call inside the block. If a figure was invalid, its exception has already reported it, and no panel is shown for a best match that was never found.

The yellow marker around the chosen centre paints a 10x10 block at `i*M + j`. Here `M` is a local 320 that shadows the width, `i` comes from `centrox` and `j` from `centroy`. A centre within 5 pixels of an edge yields indices outside `pixorigen`. I will guard each write with `i>=0 && i<N && j>=0 && j<M`, so only the part of the mark inside the image is painted. I considered clamping the centre instead, but that would move the mark away from the real centre. The swapped row/column use and the fixed stride stay as they are, and the updated comment says so.

The distance routine's fallback, reached only after an `IndexOutOfBoundsException`, returns the raw `sumxy`. That is a squared partial sum, while the ranking compares true distances. I will return `Math.sqrt(sumxy)`, still unrounded, so the result is at least on the same scale. In `BusquedaExhaustiva`, both loops need the same behaviour: a short list on either side shows the dialog once and breaks, instead of reusing a stale `des` or failing on the database list. While I am here, I will close `fis` after decoding the JPEG and close `obj_in` after `readObject` in both classes. They currently leak a file handle on every search.

Tests should cover these cases:
- A figure whose left edge is at column 0 or 1: no exception and a correct first black pixel.
- A figure whose contour leaves the image: `valido` becomes false and no panel display is attempted.
- A best match with its centre within 5 pixels of an edge: the partial mark is painted and nothing is written out of range.
- Descriptor lists shorter than the limit: the fallback returns the square root of the partial sum.